The splash view model starts its version check and app-state loader on a scope it gets through an unclear helper from the image-loading library's package. Coroutine launches should use the standard lifecycle view-model scope, consistently across every view model, so lifetimes and cancellation are easy to read.

Right now `start()` and `checkAppState()` in SplashViewModel both pass `e_2.x(this)` as the scope to `i_2.G`. That helper lives under the Glide package, and its name says nothing about what scope it gives back. Readers have to take on trust that it is tied to the view model's lifetime. `ViewModelKt.getViewModelScope(this)` says that directly. It is the documented scope for launching view-model work, and it is cancelled when the view model is cleared. I am making the same swap in BookDetailViewModel, CustomListsViewModel, CategoriesViewModel, GoalViewModel, ExploreViewModel and the collectors and listeners that launch on other view models' scopes. That way nothing still reaches for the Glide helper.

The launch arguments stay exactly as they are: null context, 0, the same blocks, and the 3 mask. Only the scope source changes. The Glide import drops out of this file. `checkAppState()` still starts a new loader on every call, so two calls still run two loads. A test should check that the loaders run while the view model is alive and are cancelled after `onCleared`.